In the list of my own ads, each row's price and date never get a reference to their views, so those fields stay empty or can crash when filled. Tapping an ad should reliably open the ad that was actually tapped.

Today the row holder in MyAdsAdapter looks up only imageView and titleView in its constructor. priceView and dateView are never assigned, so wherever the adapter writes price or date text it probably hits a null reference or leaves the row blank. I bind both with findViewById on itemView, using ima_price_tvv and ima_date_tvv. I still need to confirm those ids exist in the row layout. The click handler reads the item with items.get(f()), and f is an unclear call. I want the standard getAdapterPosition(), which tracks the holder's current place after inserts and removals. That is also how ActivityListAdapter, CategoryAdapter and LikesAdapter resolve their items, so the adapters behave alike.

getAdapterPosition() can return -1 while a layout update is pending, and items.get(-1) would throw. That case is worth a look separately. A test should check that tapping row N hands items.get(N) to onMyAdClick, including after items are inserted above it. It should also check that every row shows a non-null price and date view.